After finishing a level and going back to the pack screen, the pack screen loses its shared state. This happens when Congratulations or HowToPlay reopen it through CLEAR_TOP. The old pack screen is destroyed after the new one is built, and it wipes the animations, bitmaps and handler that the new screen now uses. The new pack screen should keep working.

SelectPackLevel holds several things as statics: the handler, the animations and a flag. The bitmaps its onDestroy nulls, such as disabledBoxBitmap, are probably static too. onCreate assigns context and a fresh handler on each creation, and onDestroy releases everything unconditionally. When Congratulations or HowToPlay start the pack screen with CLEAR_TOP, Android creates the new instance first and only afterwards destroys the old one. The old onDestroy therefore tears down state that belongs to the new screen, and GameState.miningAnimation and goldBoxAnimation end up null.

I'll remember the most recently created instance in a private static and return early from onDestroy when this isn't it. Comparing against context would also work, but context is probably assigned elsewhere too, so a dedicated field is clearer. super.onDestroy still runs first. For the test, I'll follow the pack screen from the done screen, explicitly destroy the previous instance, and assert that both animations are still non-null and the completed-level bitmap is still shown.